The platform policy keys such as "FacebookPlatform", "GooglePlatform", "TwitterPlatform" and "GuestPlatform" are written out as raw strings in several presenters and activities, and the same goes for bundle and intent keys like "UserModel" and "PayInfoModel". A typo in any one copy would quietly return no policy or no extra, and the bind screen would just close. The email binding presenter also has a helper whose parameter is misleadingly named after Facebook even though it serves every platform. These keys should come from one shared definition and the names should read correctly. Behaviour must stay the same.

In the email binding presenter, the switch on user.getCurrentLoginType() checks each platform for FACEBOOK, GOOGLE, TWITTER and GUEST. It does this by calling getPlatformPolicy with a literal such as "FacebookPlatform". When that returns null, it calls mPelneraEmailBindingFragment.closeActivity() and returns before any bind action is created. The private helper takes a String named FacebookPlatform and forwards it to ThirdPlatformManager.getInstance().getPlatformPolicy. The name is wrong for three of the four callers, so I'm renaming it to policyName.

The real problem is duplication. The same literals appear in BaseLoginFragmentPresenter's getGoogleLogin, getFaceBookLogin and the other getters, and also in the guest warning presenter and the CN phone binding presenter. Nothing keeps them in step. I'll point every caller at the shared constants in PelneraConstMap (cFacebookPlatform, cGooglePlatform, cTwitterPlatform, cGuestPlatform, plus cPelneraPlatform, cUserModel and cPayInfoModel). I'm not keeping a private set of constants per class, because that would just move the duplication around. I'm also not reshaping the switch into a map from login type to key and action. That would be a bigger change than a rename-only cleanup needs. While I'm in the activities, the SDK check against 19 becomes Build.VERSION_CODES.KITKAT, and in the login main presenter small misspellings like usetModel get fixed.

The main edge case is the constant values themselves. Each one must equal the string it replaces exactly, or policy lookups will start returning null and the screens will close on their own. The registration side in ThirdPlatformManager probably uses its own keys and still needs a look to make sure they match. A test should check that each PelneraConstMap platform constant equals its old literal. It should also check that binding with a registered Facebook policy still creates a FacebookBindEmailAction, and that a missing policy still closes the activity.